Code that needs the application's own configuration or its product information has no single place to get them from, because App3 only has a private constructor and cannot be reached. A shared App3 is wanted that offers the world-frame configuration and product information, so that callers such as the settings code stop building these themselves.

Right now App3 is a class with a private, empty constructor and some static helpers, so nothing can get an instance of it. The settings work in AppContext and AppContext2 needs a Config2 for values such as getWorkspaceDir(config), which falls back to config.getRootDir(). There has to be an application-level Config2 to pass in. I will make App3 an eagerly built singleton behind getInstance(). Its configuration is a lambda Config2 that always returns an identity Matrix. It ignores the inverse flag, because the application's frame is the world frame.

I could have added one getter per object. Instead I keep a small map from Class to service with a generic find() that casts through type.cast and returns null when no service is registered. The constructor registers ProductInfo from BuildInfo. The map is a ConcurrentHashMap so that lookups from other threads are fine. Tests should check that getInstance() always returns the same object, that getConfig() gives an identity matrix for both inverse values, that find(ProductInfo.class) is not null, and that find returns null for a type that was never registered.